The button setup in RevGuiScreen still uses generated filler that makes it harder to read than it should be. Every button callback wraps its body in an `if (true)` block that does nothing. The left button's x position is written as `+ -37` instead of a plain subtraction. The sibling screens (Pride, Stalk, Spirit, Tech, Last, StealthSneak) have the same odd offset, and Pride has the same dead conditionals. I want these screens cleaned up so the callbacks and offsets say what they mean. The change must not alter any button's position, size, label, index or behaviour.

In RevGuiScreen's init method, three buttons are built: button_empty at x offset -37, button_empty1 at 182, and button_select_perk at 46. Each click lambda sends a RevGuiButtonMessage with its index (0, 1, 2) to the server and then calls RevGuiButtonMessage.handleButtonAction locally with the same index. The lambdas wrap that pair of calls in `if (true) { ... }`, which is always taken, so the wrapper only adds nesting. The left button's x is written as `this.f_97735_ + -37`. That computes the same value as `this.f_97735_ - 37` but reads like a mistake.

The fix is purely cosmetic. I remove each `if (true)` wrapper and pull its body out one level. The explanatory comment about the index being sent to the server and also applied locally moves along with the code. I rewrite `+ -37` as `- 37`. I could have added a named constant for the side-button offsets, but these screens are clearly written in a uniform per-screen style, and every sibling screen would then need the same edit. A plain subtraction keeps the layout literal and easy to compare with the comments, which already explain -37 and 182 relative to the 176-wide panel. I am leaving the guistate puts, the m_142416_ registration order, the y offsets and the sizes exactly as they are.

The same cleanup applies elsewhere. PrideGuiScreen has the dead `if (true)` blocks and the `+ -37` on button_empty1, which is its left button because Pride reverses the index order. StalkGuiScreen and SpiritGuiScreen have `+ -37` on button_empty. TechGuiScreen, LastGuiScreen and StealthSneakGuiScreen have it on button_empty1. Those five already have flat lambdas. Before editing, I should search the project for any other `+ -` offsets or `if (true)` wrappers in the remaining GUI screens.

The main risk is accidentally changing an index or a coordinate while reindenting. Each lambda must still send and locally handle the same index as before, and each button must keep its existing x, y, width and height. A useful check is to open each screen and confirm that the left button still ends 7 pixels short of the panel and the right one still starts at 182. Clicking each button should trigger the same action as before.